Screens built on an AI dream draft cannot get two things from the draft itself. The first is the style used to colour a lineart drawing. The second is the display name, in the app's current language, of the artwork an interior-design task was started from. Each caller now digs through the task data on its own. The draft should answer both questions directly, so callers stay consistent and handle a missing task or artwork the same way.

The draft already resolves its style in getDreamStyle. When taskData is present it returns the task's DreamStyleItem, and otherwise it falls back to the stored style field. For the lineart colour-hue case, the style to colour with is the task's own style, so I can delegate to getDreamStyle rather than duplicate the taskData check. Keeping it as a separately named accessor documents the intent and leaves room for the hue style to diverge later. Both accessors must be @JsonIgnore, like the neighbouring getters, so the draft's serialized form does not gain fields.

For the artwork name, taskData may be null and its artwork may be null. In either case I return null rather than an empty string, and callers probably need to check for that. The name comes from Artwork.getDisplayName with a language key. I read that key from the R.string.language_key resource through AppContext, since the bean holds no Context. That means importing AppContext, Artwork and the app's R class. Tests should pin down three cases: null is returned with no taskData and with no artwork, and the localized name is returned for the current language.